The stage lookups in the challenge and play screens put the world, stage and idx values straight into the SQL text each time. The statement text should stay fixed, with the values passed to the query separately, so every stage lookup is built the same way. The rows returned must not change.

Right now `HiddenCatch_Challenge` calls `Stage_Info.getIdxQuery(idx)` and `Stage_Info.getQuery(world, stageidx)`. These return SQL with the numbers already written into it, and then it calls `rawQuery` with null arguments. The other screens do the same with `getStagesQuery(world)` and `getStageQuery(stageidx)`. I will change the `Stage_Info` builders to return fixed text with `?` placeholders and no parameters. Each caller then passes a string array to `rawQuery`.

Because the builder signatures change, every caller in `HiddenCatch_Challenge`, `HiddenCatch_Play` and `HiddenCatch_Stages` has to change at the same time. The compiler will flag any I miss. The bind order has to match the placeholders: world first, then stage for `getQuery`. Swapping them would quietly return the wrong stage or nothing.

Bound values arrive as text. I expect SQLite to compare them numerically against integer-declared columns, but I still need to check the schema in the shipped SQL to be sure.

`Coordinate.getQuery(idx)` still builds its text from the value and needs a separate look.

A test should check that loading by idx returns that exact row. It should also check that `CheckNextAble` still sees the same steps for a given world and stage.